In the connection composable, each of the five dialogs (end-session, connection-expired, connection-error, the overlay, and the permission prompt) is shown through a call to `androidx.compose.animation.a_2.c`. From that name, nobody can tell what the call does. The same opaque call appears on several other screens too.

The wanted outcome is that these calls go through the clearly named Compose animated-visibility entry point. Each dialog should still appear and disappear on exactly the same state as today. That way, readers and tools can see at a glance that this is visibility animation.

Right now `invoke` renders the main connection content and then makes five calls to `androidx.compose.animation.a_2.c`. Each call passes:
- a Boolean read from a state holder (`isConnected`, `showError`, `showBanner`, `showOverlay` or `showPrompt`),
- four nulls,
- a lambda from `rememberComposableLambda` wrapping the matching dialog content class,
- the composer,
- `196608`.

The shape clearly matches an animated-visibility call: a visible flag, optional modifier and enter/exit transitions, a content lambda, then composer and flags. But the name `a_2.c` is unclear, and it hides that meaning from anyone reading or searching the code.

I want to call `AnimatedVisibilityKt.AnimatedVisibility` directly and keep every argument as it is. I considered a local wrapper or a helper that builds these dialogs, but that would add a new layer without making the intent clearer than the library's own name does. It would also drift from the other screens, which call this directly. Keeping the argument list byte-for-byte means the visible flag, the null defaults, the lambda keys and the `196608` flags stay the same, so behaviour should not move.

The main point to check is that the named function I resolve to takes exactly this parameter list. That means a Boolean, four nullable slots, the composable lambda, a `Composer` and an `int`. It must also be the same overload `a_2.c` resolves to. If it is a different overload, for example one with a receiver scope, the flags would be misread, so that still needs a look.

The comments note that `showError` drives the expired dialog and `showBanner` drives the error dialog. I am leaving that pairing alone, since this work is only about the call target.

The same replacement has to happen on the other screens that use `a_2.c`: the screen composable, forgot-password, account settings, deactivate account, professional selection and home content. Some of those use `composableLambda` rather than `rememberComposableLambda`, and I leave that difference untouched.

A test should pin down that each dialog is shown exactly when its flag is true and hidden otherwise. For example, toggling `showPrompt` should show and hide the permission dialog, and `showOverlay` should do the same for the error overlay. The code should still build wherever the call sites change.